There are two display bugs. Opening "Prayer Times by Date" and pressing Display switches the whole app to the 12-hour format, even when the user chose 24 hours. With the Hijri date adjusted by a day, the main screen always shows day/month/year and ignores the chosen Date Format. Both screens should keep following the user's settings.

PrayerDateForm sets app.use12Hour to true so that it can list its times in the 12-hour format. That overwrites the user's setting for the whole app. After a visit there, the main canvas's clock shows AM/PM even under "24 hours". The form can keep a local flag for its own output and leave the app field untouched. In PrayerTimesCanvas, updateForDayOffset runs after dateText has been built and rebuilds it as day/month/year, ignoring monthFirst. The fix is to run the offset first so that it only changes the Hijri day/month/year, and then let the normal formatting build dateText. That means updateForDayOffset must also restore today's PrayerCalculator hours and minutes, or the times would come from the other day. It is also why computeNextPrayer should recalculate today's times, because other screens leave theirs behind.

The tests should pin down two things. The clock line has no "M" after a visit to Prayer Times by Date in 24-hour mode. With +1 Day set, switching to Month/Day/Year swaps the first two fields of dateText.